Two problems in the order board need fixing, with tests that keep them fixed. First, the recent-orders history should hold at most ten orders per user and drop the oldest first. Today, opening an order that is already in a full history still evicts another entry, so the list shrinks for no reason. Second, in the search results, flagging must stay refused for orders the user may not flag. Scrolling through the results appears able to leave a flag click handler from one order on another order's row. Both should behave correctly and be covered.

`RecentOpenedOrders.addRecentOrder` counts the current user's rows with `getRecentOrderCount`. When the count is below 10 it calls `addOrder`. Otherwise it calls `deleteOrder` and inserts only if that eviction reports success. This branch never asks whether the order is already stored. Reopening an order that is already kept in a full history still deletes the oldest entry. Whatever `addOrder` then does with the duplicate, the user loses an order they never chose to drop. I will add a `checkIfOrderExists(activity, order.getOrderID())` alternative to the under-cap condition, so an order already kept goes straight to `addOrder` and evicts nothing. A separate dedup step before the cap check is the other option, but the existing helper makes a single condition enough.

The test in `SearchAndFlagTest` should build orders through Gson from small JSON literals, so it needs no server fixture. It adds eleven orders, then asserts that `recent()` has ten entries and no longer contains "N-1". Eviction is probably ordered by a stored timestamp with coarse resolution. If all eleven inserts land in the same second, the "oldest" is ambiguous. So I sleep a little over a second after the first insert, which makes N-1 strictly the oldest. After that, re-adding order 5, whose JSON carries only the id, number and empty dates, must leave the size at ten. That pins the no-eviction path.

The flag case is a recycling problem. `flagIsRefusedByRoleStatusIntegrationAndAcl` currently checks only the open-orders list, where LS-1001 and LS-1010 have no click listener on `bookMark`. The search list also binds `bookMark`. If the adapter attaches a listener only when flagging is allowed and never clears it on the refused branch, a recycled holder keeps the listener of the order it showed before. Whether the search adapter clears it still needs a look. The test pops back, searches "Austin", and waits for nine results. It confirms LS-1004 is flaggable, scrolls to the last row, then finds LS-1001 again and asserts its `bookMark` has no listeners. That sequence forces rebinding through recycled holders, which is exactly the failure.

Edge cases to keep in mind are the real ones. The cap is per user. An existing order under the cap takes the same `addOrder` path as before. The refused case has to hold for every reason at once, namely role, status, integration and ACL, because the later ACL part of the same test still relies on the open-orders list after the extra back-stack pop.